When the compiled block for "cmp byte [0x1CD64F], 0; jnz +7" runs and the jump is taken, the flags it leaves behind don't match what the compare produced. Sign, carry and the other deferred flags must reflect the compare, not whatever came after it, so that later code testing them behaves correctly.

In FAST_PM_1089257078, the SUB for the compare goes into `result`. Only the zero flag is computed straight away, as tempZero0, because JNZ needs it. Carry, parity, auxiliary carry, sign and overflow are deferred until the jump is known to succeed or fault, and they are then computed from `result` again. Between those two points `result` is probably reused while the jump is resolved, so the deferred flags come from some other value. Zero is unaffected because it was captured early.

I'll keep the deferral and its comment, and snapshot the SUB value in its own local, subResult, right after the subtraction. Every deferred flag call will read from that local. I could move all the flag computation ahead of the jump, but that would discard the deliberate deferral. The fault path still returns 2 before any flags are set. The test writes 0x80 at 0x1CD64F with eip at 0x1000. It checks that eip ends at 0x1000 + 9 + 7, that the sign flag is set, and that the zero and carry flags are clear.